Several types across the UI code still have short, meaningless names. In this class one of them is the type of the `indication` field, which the `ColorMatcher.render` signature also takes as the text field's shape. These names make the composable code hard to read and review. Give them descriptive names, applied consistently everywhere they appear, with no change in behaviour.

ContentLambda4 holds a captured `indication` field typed as `ov1`, and its constructor takes the same type. The `ColorMatcher.render` signature takes `shape: ov1?` alongside its enabled, isError, interaction-source, modifier and colours parameters. So the type is probably a shape argument, and the value stored here is what gets forwarded there.

The rename is part of a wider sweep. `eg1` becomes `CompositionLocalsMap`, `xd0` becomes `UnaryLambda`, `br` becomes `NodeConstructor`, and `n21.a` becomes `ModifierCompanion.INSTANCE`. I'm renaming `ov1` to `ShapeArgument` and changing both the field and the constructor parameter here in the same step, so the types still line up with `render`.

I'm only changing the type names, not the field names or the parameter order. `indication` and `textStyle` may be misleading too, but that should be a separate change. Every other reference to `ov1` still needs a look, so nothing keeps pointing at the old name. Compiling the project is the main check. A simple test could build this lambda with a shape value and confirm it is handed to `render` unchanged.